The buffered list model behind a paging list view is mutated by a background request thread while the event thread is reading it for painting. When a new window of items is loaded, appended or prepended, the event thread can briefly see an empty list, a half-filled one, or one longer than expected. This leads to stray exceptions, flicker or wrong rows on screen. Readers such as the element lookup and the top/bottom checks should always see one complete, consistent window, either the old one or the new one, and never something in between.

Today smallList is a single LinkedList that the request thread edits in place. fillSmallList clears it and then adds the sublist of buffer item by item. appendSmallList adds items to the end and then trims from the front until the size is back down to defaultCallSize. prependSmallList adds to the front and trims from the back. The reset path near the bottom of the class calls clear() on it. Meanwhile getElementAt, isAtTop and isAtBottom read it from the event thread. So a reader can catch the list after clear() and before it is refilled. It can also catch it holding more than defaultCallSize entries before the trim, or in the middle of a LinkedList relink. That gives wrong indices, a NoSuchElementException from getFirst/getLast, or plain corruption.

The fix I want is copy-then-swap. Each writer builds a fresh LinkedList off to the side. fillSmallList starts from an empty one, and append and prepend start from a copy of the current window. The writer fills and trims that copy, then assigns it to smallList in one write. I mark the field volatile so the event thread sees the fully built list once the reference changes. The reset path assigns a new empty list instead of clearing the shared one. The other option would be to synchronize every reader and writer on a lock. But the event thread would then block while the request thread copies out of buffer, which hurts painting. Copying a window of at most defaultCallSize items on each update costs little.

Readers also have to change. Reading this.smallList twice in one method could mix two windows. In isAtTop, for example, the size check could see one list and the getFirst call another. So each reader method reads the field once into a local and works only on that snapshot. getElementAt checks the index against the snapshot's size and then gets from the same snapshot. The top and bottom checks do their empty test and their getFirst/getLast on the same local.

Some edge cases need care. oldSize is still read from the live field before the new window is built, which is correct because it describes what listeners last saw. In appendSmallList and prependSmallList, the early branches that skip adding when start is outside the range now assign a plain copy. That is harmless. The order of "swap, then callContentsChanged" must hold so that listeners that query the model after the event see the new window. In the reset path, size is taken before the swap and fireIntervalRemoved still uses it. In fillSmallList, the trim of size when start + size passes the buffer end happens before the subList call, as before.

Some things this does not cover. buffer itself is still shared, and isAtTop/isAtBottom still read buffer's first and last items and its size directly, along with the boundryKnown, atTop and atBottom flags. Whether those need the same treatment needs a separate look. Any other method in the class that touches smallList, such as a getSize, should probably also read the field once. I should search for every remaining use of smallList to be sure no in-place mutation is left, since one leftover clear() or add() would break the invariant.

A test should drive fills, appends and prepends from one thread while another loops over getSize/getElementAt and calls isAtTop/isAtBottom. It should assert that no exception is thrown. It should also assert that every snapshot observed has at most defaultCallSize entries and that the entries are contiguous items of buffer. A simpler single-threaded test should confirm that append and prepend still trim to defaultCallSize and keep the right end.